Two problems in Config2. When the repository config cannot be read, the boolean getter returns false and ignores the caller's default. Also, per-worktree state files are read from and written to the shared common directory, so linked worktrees overwrite each other's files. Both should behave correctly.

The boolean getter calls repository.getConfig().getBoolean(section, null, key, defaultValue). If that throws AiConfigException, the catch returns a hard-coded false. A caller that passes true as the default gets false exactly when the config is unreadable, which is inconsistent with the normal path. Returning defaultValue in the catch makes both paths honour the caller. A test should throw from config loading and check that a true default comes back as true.

readFileText and writeFileText resolve the file name against commonDir. In a linked worktree, commonDir is the shared directory, so every worktree reads and writes the same files. These files probably hold per-worktree state and belong under gitDir. I'll resolve against gitDir in both methods so reads and writes stay symmetric. The Check.checkNotNull(commonDir) guard remains and does not cover gitDir. I still need to confirm gitDir is always set when these run, and whether any callers rely on the shared location. A test should set up a worktree where gitDir differs from commonDir, write a file, and check that it lands in, and is read back from, gitDir.